In the solar system slideshow, the picture that replaces each spoken name is chosen by reading the slide counter when the delayed swap runs. That only works if the counter has moved exactly one step by then. Each name should always show its own picture, whatever the timing.

Right now the runnable posted with a 1500 ms delay reads `count` when it fires and uses `endangeredImages[count - 2]`. The comment explains why: `count` has already been incremented by the time this runs. That is correct only if exactly one increment has happened. If the counter has not advanced yet, or has been reset or moved further by the end-of-list branch or a restart, the picture no longer matches the name, or the index can fall outside the array. The title at index 0 posts no swap, so the images array is offset by one.

I'll copy `count` into a final local `shown` at the moment I post, and index with `shown - 1`. The swap then depends only on the name that was just displayed. I could instead tune the offset or the delay, but either would stay tied to the tick timing. The same pattern probably exists in the sibling slideshow activities, and each needs the same fix. A test should check that for every index i ≥ 1 the image shown is `endangeredImages[i - 1]`, including the last name, and that index 0 shows no image.